The login service registers its `CacheConfig` with a service locator that is private to the account SDK. Other modules now resolve services through the common framework's `ServiceLocator`, so the two registries drift apart. Login should use the shared locator, so any module can look up what it registers.

Today `LoginServiceImpl` imports `accountsdk.config.service.ServiceLocator`. During init it calls `register` with `CacheConfig::class.java` and a `LoginContext` built from the `AppConfigImpl` context. Readers such as `LoginInfoCacheWriter` are moving to `app.core.framework.common.service.manager.ServiceLocator.getService(CacheConfig.class)`. If registration stays on the old, separate locator, those lookups probably find nothing. The writer would then get a null context and fail when it calls `getConfig`. I am not keeping a bridge between the two locators. That would keep two sources of truth alive. Instead I switch to the shared locator and its `putService` call, keeping the same key and value.

Other callers of the old locator still need a look and should move in the same sweep. So should any remaining `register` or `get` calls. Afterwards the old class may be unused. Ordering matters: `putService` has to run before any cache write. A test should initialise the login service and then assert that `ServiceLocator.getService(CacheConfig::class.java)` returns the created `LoginContext`.